The layout binding classes in the app, such as SetLxSizeBinding and its siblings, are built on an in-house binding package: they implement its RootBinding interface and use its ViewFinder helper for child lookups. We want them to rely on the standard AndroidX view binding library instead. That way they share one contract with the rest of the Android tooling, code that expects the standard binding type can use them, and the private helper package can eventually be retired. Binding behaviour has to stay exactly as it is today: which views are found, in what order, and which id a failure names.

Right now SetLxSizeBinding implements binding.RootBinding. Its bind method goes through a labelled missingId block and finds each child with binding.ViewFinder.findChildViewById(rootView, id). The ids are looked up in a fixed order: l, ld_image, ll, ll_next, m, nextImage, s, seekBar, text, text1, title, view. The current id is stored in a local before each lookup. On the first null the code breaks out of the block, so that id is the one reported. The comment above the block makes the point directly: if ld_image and text1 are both missing, only ld_image is named.

The need is not a bug. These classes depend on a homegrown interface and helper that copy what androidx.viewbinding already provides through ViewBinding and ViewBindings.findChildViewById. I am replacing the two imports, switching the implements clause to ViewBinding, and pointing every lookup at ViewBindings. I am not touching the structure of bind, because the AndroidX helper is a drop-in replacement with the same call shape. I also considered keeping RootBinding and having it extend ViewBinding. That would leave a layer nobody needs, and the goal is to stop depending on the private package.

Several things need checking before I trust this. ViewBinding requires getRoot returning a non-null View. The class should already expose one for its LinearLayout rootView, but I still need to confirm the signature matches; RootBinding might have named or typed it differently. ViewBindings.findChildViewById is generic and returns null when the view is absent. That keeps the null checks and the first-missing-id behaviour intact, as long as the old ViewFinder also returned null rather than throwing. I should confirm that. The build also needs the androidx viewbinding dependency, which is probably already present through the Android Gradle plugin, though that still needs a look.

The same swap applies to the sibling classes SetLxP2SizeBinding, SetLxSizeV1Binding and SetWrongSizeBinding, and likely others. After that I should search for any remaining users of binding.RootBinding or binding.ViewFinder, for example callers typed against RootBinding. Tests should check three things. First, bind on a complete layout fills every field and getRoot returns the inflated root. Second, when several ids are missing, the failure names the first one in search order, such as ld_image before text1. Third, the binding is assignable to androidx.viewbinding.ViewBinding.